OnBoardingActivity's injection helper, and the others like it, are still typed against AnalyticsHelper2. The analytics dependency is meant to go by AnalyticsHelper in in.myteam11.analytics. As long as these injectors ask for the old type, the onboarding screen and the other screens and view models that share this pattern stay tied to a name the project is moving away from. Every one of them should request and receive AnalyticsHelper so the dependency is consistent across the app.

OnBoardingActivity_MembersInjector holds a Provider<AnalyticsHelper2>, takes that type in its constructor and in create(), and in injectMembers pulls a fresh value with get() and writes it straight into instance.analyticsHelper. Since the write is direct, the activity's field type has to match whatever injectAnalyticsHelper accepts. So this file can't switch alone. The field on OnBoardingActivity, and whatever component or graph hands over the provider, probably need to move to AnalyticsHelper too, and that still needs a look. The same pattern turns up in CouponFragment, FragmentJoinedTeams and CreateContestFragment, and in the AppUpdateViewModel and WithoutLoginMainViewModel factories, whose newInstance passes the helper to the view-model constructor. Those constructors have to take AnalyticsHelper as well.

I'll swap the type at every spot: the import, the provider field, the constructor, create(), and the injectAnalyticsHelper parameter. I'll also update the comment about a fresh provider value, which still names AnalyticsHelper2. I won't add an adapter or keep both types side by side, because that would leave two bindings for one concern. Nothing else changes: the field stays package-visible, and injection still calls get() on each injectMembers. The main check is a clean build where the graph supplies AnalyticsHelper. A test that injects OnBoardingActivity should find its analyticsHelper field non-null and holding the provider's value.